The Koin module for deliveries declares the DeliveryProductViewModel factory with fully qualified type names for the page type and product type parameters, spread over two lines. This is hard to read next to the other short declarations. The declaration should read cleanly with short names and behave exactly as before.

Right now the viewModel factory for DeliveryProductViewModel destructures four parameters: pageType, deliveryId, productType and productId. It spells out pageType as com.norvira.delivery.product.DeliveryProductActivity.PageType and productType as com.norvira.delivery.detail.DeliveryDetailItem.ProductType, and the parameter list wraps onto a second line. I plan to import both nested types, PageType and ProductType, at the top of the file and write the destructuring on a single line. The order of parameters, their types and the constructor call with the two get() dependencies stay the same, so Koin still resolves the same values from the same parametersOf positions.

I need to check that no other PageType or ProductType is already imported in this module file, because a second import with the same simple name would clash. If one is, I would need an import alias. DeliveryDetailViewModel has the same kind of inline qualification for SubscriptionOrderJson in save, so I am cleaning that up too. This is only a readability change. Existing injection tests or a Koin checkModules run should still pass and are enough to confirm it.